The full-screen recording sheet no longer compiles against the shared components it uses. The waveform and the icon buttons have new parameter names and options. The sheet should build again and keep its current look and behaviour: a dark neutral waveform that animates while recording and settles once recording finishes, and dark neutral cancel and pause/resume icons.

Today FullScreenRecordingSheet passes AudioWaveform a waveform list, a playhead, a color, an originActiveLinePosition of 24.dp, isAutoScroll = true, and isActive, which is tied to the state not being RECORDING_FINISH. The icon buttons for cancel and pause/resume take a mainColor. These components now have a different API. The waveform expects amplitudes, amplitudeVersion, barColor, an isFullScreen flag and isRecording. The icon buttons expect tint. So the sheet needs to move over to the new names.

The mapping is mostly direct. waveform goes to amplitudes, playhead to amplitudeVersion, and color to barColor. The active condition moves unchanged into isRecording. The button color goes into tint in all three places. The explicit 24.dp origin offset and the auto-scroll flag have no new counterparts. I'm using isFullScreen = true instead, and I'm assuming the component handles that layout itself. I still need to check that the full-screen mode gives the same offset and scrolling as before. Using playhead as the version only works if it changes each time amplitudes change, so I should check where that value comes from. The overlay that hosts this sheet is being adjusted at the same time, including its permission dialog call. A test should confirm the waveform stops animating once the state reaches RECORDING_FINISH, and that both buttons still render in neutral_n950.